Deleting a resource tree from the system database only removes the top resource's rows. The resources under it, and their content rows, are left behind, so the database ends up with orphaned entries after what should be a full cleanup. When asked to delete a whole tree, the tool should delete every resource in it and every content row tied to those resources, in both the resource pass and the content pass. Nodes with no SID should be skipped without stopping the rest of the tree.

Right now the delete wraps root in a fresh AgMetaData container and loops from container.getFirstChild() through getNextMetaData(). Inside the loop it reads the SID from root rather than from the loop variable. It also never goes down into children. The loop probably runs just once, since root is the container's only child. So each pass binds root's SID and nothing else, and every descendant's resource and content rows stay. The same code is copied into the content pass, so both passes have the same fault.

Fixing the loop variable alone would not help, because the loop still walks siblings rather than descendants. What the method needs is a depth-first walk. I'll write one small recursive helper that takes the prepared statement and a node. It runs the update for the node's SID when that SID is not -1, then recurses over getFirstChild and getNextMetaData. Both passes can call it with their own statement, so the duplicated loop goes away. So does the container, and with it, probably, the side effect of appending root to a temporary parent. A node without a SID is skipped, but its children are still visited. An SQLException thrown partway through still ends that pass only. The existing catch blocks swallow it, so the content pass still runs, as the doc comment promises.

The test should use the SystemDb helpers to make a database with a root, children and a grandchild. It should delete that subtree and then count rows in AgResources and the content table for each SID, checking that every level is gone and that unrelated resources remain.